The image pager adapter still casts the result of `findViewById` to `TouchImageView`. This is redundant noise now that the lookup's return type is generic. The lookup should read as a plain assignment, with unchanged behaviour, to match the cleanup being done elsewhere in the app.

In `ImagePagerAdapter`, `instantiateItem` inflates `layout_fullscreen_image` without attaching it. It looks up `imgDisplay` with an explicit `(TouchImageView)` cast, loads the image into it with Glide, and adds the layout to the pager. The same lookup-with-cast pattern appears for the `ViewPager` in `FullScreenViewActivity`, which I'm tidying in the same pass, along with some variable renames in `AlbumListActivity`. I'm assuming that the SDK we compile against gives `findViewById` a generic return type. If so, the target type is inferred from the assignment and the cast adds nothing.

I'll drop only the cast on the `findViewById` call. The `(ViewPager) container` cast before `addView` stays, because `container` is declared as a plain ViewGroup parameter and nothing infers its type there. Runtime behaviour should be identical. If the view weren't a `TouchImageView`, the failure would still be a ClassCastException at the same point. There's nothing new for a test to pin down beyond the pager still showing images.